On the bensi channel, which reuses a stored checkout context, the first initOrder with remInvalidMpIds fails because no stored context exists yet. The removed products should simply be left out of the order, as on later checkouts, so a shopper's first checkout works.

In SessionOrderAdapterImpl the context read from storage can be null when nothing is stored yet. There is a fallback that replaces a null context with a fresh PerfectOrderContext. The trouble is order: the block that copies input.getRemInvalidMpIds() into the context runs before that fallback. On a channel like bensi, whose first checkout has no stored context, setRemInvalidMpIds is called on null. The null guard exists, so the fix is to run it before anything touches the context. I won't add a second null check inside the removed-items branch, because the later setters such as setCpsId and setTrackerId also need a non-null context.

The test pins this down. On the bensi channel it adds mpIds 1101 and 1107 to store 11, then calls initOrder with remInvalidMpIds [1107]. The first checkout should succeed and return exactly one product, 1101. The path where a context is already stored keeps its current behaviour.